The remote screen never reacts when its form becomes ready, because the ready-state callback is ignored. The permission result handlers also still treat the launcher's result as a map of per-permission grants, but a single boolean is now delivered. Both should behave correctly.

In RemoteScreenRoute, onFormReadyStateChanged is an empty lambda, so the route's isReady state is never updated and anything gated on it stays stuck. The fix is to assign the incoming value to isReady, the same way a state holder is normally fed. The permission launcher callbacks have a separate problem. In RemoteScreenContent, permissionGranted is computed with a safe cast to Map and a check that every value is true. If the launcher now delivers a Boolean, that cast yields null and permissionGranted silently stays false. RemoteControlScreen's bluetoothPermissionLauncher uses a hard cast to Map, which would throw instead.

I'm switching both handlers to cast the result to Boolean. Using as instead of as? makes a contract mismatch fail loudly instead of quietly denying, and I accept that trade-off. The launcher itself probably needs a look to make sure it really emits a Boolean on every platform. A test should confirm that a true result sets permissionGranted and that a form-ready event updates isReady.